Tapping a watering entry in the list opens the watering detail screen, but the entry is handed over through a blind cast to Serializable. If the bean class ever stops matching that cast, the tap crashes at runtime instead of failing at compile time. The entry should pass to the detail screen with its type checked by the compiler.

In Fragment4's click handling, in the branch checked just before the irrigation_imge one, I set selectTag, build an Intent for WateringActivity and put rlvListTemp.get(position) under "wateringBean" with an explicit (Serializable) cast. That cast is probably there because the element type of rlvListTemp does not statically declare a type that putExtra accepts, so nothing is checked until the click happens. I would rather have the bean class itself declare the transport interface, probably Parcelable since it is cheaper on Android, so putExtra resolves to a typed overload and the cast and the java.io.Serializable import can go.

Other code must follow. WateringActivity has to read "wateringBean" with the matching getter, for example getParcelableExtra instead of getSerializableExtra, and every field it uses, including nested objects and lists, has to be written and read back in the same order. A test should open the detail screen from a list entry and check that the received bean equals the tapped one field for field, including null and empty values.